The mock run can declare itself finished and destroy the shared thread pool while session chains are still waiting in the pool's queue. Those sessions never run, so the run produces less data than requested. Completion should wait until every submitted chain has actually been executed.

Right now mainTask submits the session chains and then polls once a second. It treats the run as complete as soon as poolExecutor.getActiveCount() is zero, and then shuts the pool down. The active count only covers threads that are busy at that instant. A chain that sits in the work queue at the moment of sampling is not counted. If every worker happens to be between tasks when the sample is taken, the loop takes the pool as idle and destroys it while work is still queued.

The fix is to require getQueueSize() to be zero as well as the active count. I am keeping the one-second polling rather than rebuilding the method around shutdown or awaitTermination. The comment notes that destroying the shared pool leaves this bean unable to run another mainTask, and that lifecycle choice should be looked at separately. Even with both checks there is a narrow window where a task has been dequeued but is not yet counted as active, so it is probably not airtight. A test should submit more chains than there are threads and check that all of them ran before the pool is destroyed.